The binder proxy and stub classes are split across two parallel sets of helpers that do the same job: the ipc base proxy and parcel codec, and the app.ads ones. AccountAccessorProxy and its neighbours should use one shared set, so that transaction and parcel handling live in a single place.

AccountAccessorProxy currently extends ipc.BaseProxy and reads its reply with ipc.ParcelCodec.readTypedObject. ServiceProxy uses the same pair, and ServiceCallbacksStub uses ipc.BaseStub with ipc.ParcelCodec, while classes such as AnalyticsServiceStub already go through a ParcelHelper they do not import from app.ads. I am standardising on the app.ads side: BinderProxyBase for proxies, BinderBase2 for stubs, and ParcelHelper for parcel reads and writes. I am not keeping the ipc package alive, because that would preserve the duplicate I want to remove.

In this file, getAccount keeps its shape. It sends transaction code 2 through obtainAndWriteInterfaceToken and transactAndReadException, reads the Account with Account.CREATOR, and recycles the reply. The swap only holds if BinderProxyBase exposes those two methods with the same behaviour, and if the constructor still takes the binder plus a descriptor. I still need to check that. The same move touches the other proxies and stubs, along with the IObjectWrapper imports that now come from dynamic. A test should pin down that getAccount still returns null for a null marker and a parsed Account otherwise.